On the event add/edit screen, the attendee and reminder row views live in a static pool whose entries are never removed. A row deleted with its delete button is emptied but never becomes reusable, so every add or delete leaves a dead view in the pool. Each closed screen also stays referenced through its views. Deleted rows should be reused, and closing the screen should leave no pooled views behind.

Right now the delete listener in AttendeeView detaches the view from its parent, calls removeAllViews on it, and drops its attendee from EasyAdd.attendees. It leaves isFree unchanged. So getInstance never hands that view out again, and the static allocated Vector grows with every row ever created. Those views hold their context, so the add screen they were built for is never released either. ReminderView has the same pattern. My fix in the delete listener is to set isFree = true instead of stripping the children. The title and delete button stay intact, and the next getInstance can reuse the view and just set new text. A new static clearPool empties allocated. EasyAdd calls it for both row classes in onDestroy, before super.onDestroy.

I could instead keep the pool but hold weak references, or drop pooling completely. Clearing the pool at the end of the screen's life is the smallest change, and it matches how the pool is actually used. A test should build EasyAdd and add one reminder and one attendee, then delete both. After that it adds new ones and checks that the same row objects come back, with the attendee row showing the new email. It should then destroy the screen and read the allocated fields through reflection to check that both pools are empty.